The method in JSinterface that starts or installs an app when the user taps install on the web page is named with a leading capital, RunAppFromWeb. That breaks Java method naming conventions and is inconsistent with the class's other methods. It should follow lowerCamelCase so the code reads consistently and lint stays quiet.

In JSinterface, the package-private final method RunAppFromWeb takes an ExchangeRecord. It checks deviceUtil.isPackageInstalled on the record's image URL, and if the package is installed it hands off to AppInstallUtil.installApp. Its name starts with an uppercase letter, unlike canGetScore and the rest of the class, so it reads like a type or constructor. I want to rename it to runAppFromWeb and change no behaviour.

The method is package-private, so callers can only live in the same package. Within this class, the non-billing branch and the method that puts the record into AppConfig.signRecordMap both call it. Elsewhere in the package, DownloadPermissionCallback calls it after a status of 1, and JSMessageHandler calls it in both the score and no-score branches. Every one of these calls has to change together or the build breaks. The method has no @JavascriptInterface annotation, so web pages cannot call it by name and renaming it does not affect the JavaScript side. Nothing needs a new test. A successful compile and the existing install flow working as before are enough.